The view-binding code in this activity, as in several other screens and fragments of the app, still casts every result of findViewById to its concrete widget type: RecyclerView, ImageView, TextView, ListView, ScrollView, LinearLayout, and EditText inside the label dialog. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the IDE and lint flag them as redundant. They clutter the setup code and hide real warnings. The casts should go, with no change in behaviour or in which views end up bound to which fields.

The init method of MySelfInforRecordActivity binds a long run of fields to views: recyclerView, guideImg, phoneNum, tvName, tvRemark, listView, the consumption and score TextViews, scrollView, pageHead, mySelfInforBottom, tvTime, tvMoney, tvNoLab, babyRecycleview and babyLl. Further down, an inner dialog binds dialogLableName. Each line wraps findViewById in an explicit cast to the field's declared type. The lines around them stay as they are. These include the plain findViewById(...).setOnClickListener(this) calls, the header height set to 30% of MyConstant.displayHeight, and the vertical line layout params.

The casts are a leftover from the time findViewById returned plain View. The class extends AppCompatActivity, and the dialog is probably an AppCompat or platform Dialog subclass. Both expose the generic form, where the type parameter is inferred from the variable being assigned. So every cast here checks a type the compiler already infers. That is why the tooling marks them redundant, and it is the only thing I am addressing.

The fix is to drop the cast and leave the assignment as is. I considered going further, for example moving to view binding or rewriting the init method. The project's other screens are getting the same mechanical cleanup, though: CashCouponActivity, ContactFragment, SelectMemberActivity and AddMemberActivity, including adapter ViewHolders and fragment getView() calls. Keeping this file to the same narrow change makes the whole sweep easy to review and keeps the risk near zero. I am also keeping the mix of this.findViewById and bare findViewById exactly as it is. Scrubbing the "this." prefix would add noise without removing any warning.

One edge case matters. With the generic signature, a wrong view type in the layout still fails, but it fails as a ClassCastException where the value is used or assigned through the inferred type. Before, it failed at the explicit cast. For correctly typed layouts nothing changes. I can't rule out a mismatched id in the XML without checking, but a wrong type would already have broken the old casts. Also, every target here is a field with a concrete declared type, so inference has a target everywhere. In spots where the call result feeds straight into a method call or a var-like context, I would need to keep a cast or a type witness. None of those occur in this file. The chained setOnClickListener calls only need View, so they need nothing.

Beyond this file, the same cleanup runs through the sibling activities, fragments and dialogs listed above, and probably others. Anything that still casts should get the same treatment for consistency. No imports should become unused here, since the field declarations still reference RecyclerView, TextView and the rest. It is still worth glancing at the import list after editing.

There is no behaviour to pin with a new test. The useful check is that the module compiles cleanly with the redundant-cast inspection quiet. After that, open this member-detail screen and the label dialog, and confirm the header sizing, the click targets and the dialog's name field all still bind and respond. An existing instrumentation or smoke test that launches the activity would catch any layout type mismatch right away.